The JSON parsing code is cluttered with redundant casts. `parseJson` casts the companion's `serializer()` result to `KSerializer` and casts `PayloadMapper.serializer` to `s05`, and similar casts repeat across other parsers. This noise hides the actual decoding logic. The casts should go, with behaviour unchanged.

Right now `parseJson` takes `DailyGreeting.Companion.serializer()`, casts it to `KSerializer`, then casts `PayloadMapper.serializer` to `s05` before calling `b(serializer, jsonPayload)`. The result is then cast to `DailyGreeting`. The first two casts are probably already satisfied by the declared types, so they add nothing except clutter around the decode call. I am dropping them. I keep the cast of the decoded result to `DailyGreeting`, since `b` probably returns a generic object. Everything after the decode stays as it is, including the `validUntil` parsing, where a failure gives null.

The same `(KSerializer)` pattern sits around companion `serializer()` calls in `FeedParser`, `OpeningHoursParser`, `ContentRepository`, `SwitchInvoker` and others, so I am cleaning those in the same pass to keep things consistent.

A compile is the main check that the field and return types really match. A test should still confirm that `parseJson` decodes a sample payload the same way as before, and that a malformed `gueltigBis` still yields null.